Every request class in the app, including the one that refreshes the operator list, carries its own copy of the same networking code: queueing, logging, the timeout and retry setup, crash reporting, error messages and reply parsing. Any fix or tweak has to be repeated in dozens of files, and the copies are already drifting apart. The operator-list request should keep behaving exactly as it does now: operators saved to the session, the listener told "OP" or "ERROR" with a message. The shared plumbing should live in one place so each request holds only its own handling.

Right now the operator-list request fetches the shared Volley queue from CustomVolleyRequestQueue in a public constructor and keeps a public static SessionManager that getInstance creates. serverRequest wraps the URL and params in a CustomStringVolleyRequest, logs them when AppConfig.LOG is on, copies the URL into paramsval, and sets a DefaultRetryPolicy with a 300000 ms timeout. On a network error it records the URL and error in Crashlytics and tells the listener "ERROR", with "Server not Responding!" when there is no networkResponse and AppConfig.ERROR otherwise. On a reply it parses the JSON, takes "status" as the message, and if "statuscode" is "SUCCESS" it saves the "data" array through session.setOP and session.StaticLoadOP and reports "OP". Any parse failure records the body and reports "ERROR" with "Something wrong happening!!!".

History, R-offer tariffs, auto settings and the rest repeat these steps almost line for line. Only the middle part differs: what to do with a successful reply and which status word to send. So I am moving everything else into one base class, ServerRequest. It will own the queue, the session, the logging, the retry policy, both Crashlytics paths and the JSON parsing. Each subclass then overrides onReply(listener, body, reply) and calls tell(listener, reply, "OP") to report. onReply is declared to throw Exception, so a missing "data" array or a bad field falls into the base's catch. That keeps the old "Something wrong happening!!!" result instead of each subclass needing its own try block.

I considered a static helper that each class calls. A base class fits better, because the listener has to reach the per-class handler and every class already follows the same singleton-plus-serverRequest shape. Callers can keep calling getInstance(context).serverRequest(listener, url, params) unchanged, as long as the base keeps that signature. I am making the constructor private, so any code that builds one with new needs a look. The public static session field disappears from this class, so I need to check whether anything reads AllOperatorBackGroundRequest.session directly. The "each request keeps its own listener" note moves out of the class comment, since the base now provides that.

The edge cases stay as they are today. A non-SUCCESS reply must still report "ERROR" with the server's "status" text and must not touch the session. A reply without a "status" field must still count as a parse failure. The listener is still captured per request and not stored on the singleton. paramsval was one field shared across overlapping requests, so the base should record the URL alongside the failure it belongs to, not in a shared slot.

Tests should confirm four results. A SUCCESS reply stores the operator JSON through both session calls and tells "OP" with the status message. A failed statuscode tells "ERROR" with that message and leaves the session alone. A malformed body tells "ERROR" with "Something wrong happening!!!". A network error without a response tells "ERROR" with "Server not Responding!", and one with a response tells "ERROR" with AppConfig.ERROR. The same cases run against history, tariffs and settings will show that the shared base behaves the same for each.